The USB card-reader screen turns the reader's raw ID card record into a card bean with its own hand-written parsing. The shared ID card parsing helper already does this same job for the other reading path. Two copies of the rules for name, sex, nation, dates, address, number, issuing office and photo can drift apart, so the same card could come out differently depending on how it was read. I want the USB screen to read cards by exactly the same rules as the rest of the app. Its error behaviour must stay the same: any parsing failure still surfaces as "解析身份信息异常".

Today the USB reader activity parses the card itself inside the emitter, once bResult is true. It decodes each field of tTwoIdInfo from UTF-16LE with fixed byte counts: 30 for the name, 2 for sex, 4 for nation, 16 for each date, 70 for the address, 36 for the number and 30 for the signed department. It throws when the name is empty. It maps sex "1" to male and anything else to female. It runs the nation code through IdCardParseUtils.decodeNation and Nation.getByName, and it converts dates with TimeUtils. It decodes the JPEG photo only when unTwoIdPhotoJpegLength is above zero. Any exception falls into the surrounding catch and is rethrown as "解析身份信息异常".

IdCardParseUtils already has a parse(TwoIdInfoParam) method, and handleTwoIdInfoParam maps cards through it. It is private, though, so the activity could not reach it and grew its own copy. That copy is the real problem. The activity already calls decodeNation from the same class, so the duplicated logic is one visibility change away from being shared. Keeping both copies means every fix to the card-field rules has to be made twice, and a miss makes the two readers disagree.

I'll make parse public, give it a short comment saying it follows the rules of handleTwoIdInfoParam and that the USB screen uses it too, and have the activity emit IdCardParseUtils.parse(tTwoIdInfo) inside the existing try. I'm not moving the activity's version into the utility or writing a third shared helper. The utility's version is the one another path already depends on, so it should be the single source of truth. Calling handleTwoIdInfoParam directly is also out, because the activity needs the bean itself to pass to onNext.

The two implementations may not be byte-for-byte the same. The utility reads fields through a text helper that decodes the whole array, where the activity slices fixed lengths. That gives the same result only if the arrays are exactly those sizes or padded with characters that trim removes. I still need to check the array sizes in TwoIdInfoParam. I also need to confirm that parse keeps the same sex default, the same nation failure, the same date formats (SDFYYYYMMDD in, SDFCH$YYYY$MM$DD for the birthday) and the same photo-length guard. Where the two differ, the shared rules win, which is the point of the change. The empty-name case carries over, since parse checks name.isEmpty(). Whatever parse throws, including a nation error, is still caught and rewrapped as "解析身份信息异常", so the error consumer sees no difference.

With the parsing gone, Bitmap, BitmapFactory, Gender, Nation, TimeUtils and Charset are no longer used in the activity, so their imports go. The existing comment about exceptions reaching the error consumer gets reworded to match the single call. I should probably search for any other caller that reimplemented this parsing for the same reason.

A test should feed one TwoIdInfoParam through both the USB path and handleTwoIdInfoParam and get equal beans: name, gender code and string, nation code and string, birthday long and string, validity start and end, address, number and company. It should also check that an empty name and an unknown nation code each end at the error consumer with "解析身份信息异常", and that a zero photo length leaves the photo unset.